When the driver's licence number is missing for a collaborator whose CBO requires the toxicological exam, the S-2300 validation reports "Orgão Emissor do Colaborador não Informado". That points users at the wrong field. The message should name the missing licence itself. A test should cover this driver case.

In UtilitySaneamentoDadosColaborador, when getFuncao() is set and its CBO has getObrigatoriedadeExameToxicologico() equal to 1, the code checks the CNH fields. If getCarteiraHabilitacao() is null or empty, it appends "Orgão Emissor do Colaborador não Informado". That is a copy-paste error: the issuing body is a different field. The following checks for UF, validity date and category already have fitting messages. I'll replace only that one string with "Carteira de Habilitação não informada" and leave the conditions as they are.

For the test, the intern case currently builds the collaborator with (short) 0. I'll pass (short) 1 so the toxicological-exam branch runs, which the helper's third argument probably controls. I'll rename the test to match. The expected string should then start with the four CNH messages in order, followed by the existing internship messages. This pins the new wording and confirms the CNH checks run before the internship ones.